On the HQ screen, the Rename City and Managers buttons are not working tabs. The rename button does nothing, the managers button sits alone on the screen, their frames never appear, and no rename page exists. The shop page's bonus text is also missing. Both tabs should switch their pages properly, and the bonus text should be visible.

The screen builds smStatistics and smManagers, and it sets the widths, positions and event 33 for the buttons. But it never registers any tab with tabCollection. Only managersButton is added, as a plain component, so it bypasses tab switching entirely. There is also no rename-city page to show. renameFrame and managersFrame get positioned but are never added, and smBonusTextField is configured and filled by updateBonusText but never placed on shopPage. I will build a rename page with createRenameCity and register renameButton and managersButton through tabCollection.addTab, so the collection handles enabling and visibility. The frames get added before tabCollection, which probably keeps them drawn beneath it. I will also stop adding managersButton directly, because leaving it there would update it outside the collection.

The managers button still needs its event 33. The tab collection now passes on a nonzero button event, so that keeps working. The screen should open on the statistics with no tab page showing, which the caller handles with setActiveTab(-1). Tests should check the following: the screen starts with neither page visible; clicking rename shows its page and hides the managers page; clicking managers still emits event 33; and the bonus text shows on the shop page.